The fragments reach the application's analytics and API client in inconsistent ways: some through an `accessor` object, some through direct properties. They also import `Preferences` from several different packages. Every fragment should use one uniform way to get these shared services and one `Preferences` location, so the code stays consistent and compiles against a single source.

WebFragment2 imports `Preferences` from a `preferences` package. In `onCreate` it reports the screen through `IntuApplication.accessor.analytics!!`, passing `TAG` as both the screen name and the class override. Other fragments disagree with it. Some call `IntuApplication.analytics` directly, and others use `accessor.apiClient`. Their `Preferences` imports point at `preferences`, `storage`, or the root package. This mix is what I'm unifying. I'll point the import at `com.welrotec.intutracksct.prefs.Preferences` and switch to the `IntuApplication.getAnalytics()` accessor, which the other fragments are adopting too.

The behaviour stays the same. The `!!` assertions remain, so an uninitialised analytics instance or a detached activity still throws as before. I need to make sure `getAnalytics()` and `getApiClient()` exist on `IntuApplication`. I also need `Preferences` to actually live in `prefs`, and no caller should still depend on the old `accessor` or the old packages. A build plus a smoke test that opening this fragment still records the screen under `TAG` would confirm it.